Each screen's handler for the pedometer service's data-available broadcast names the received byte array differently, as `gl`, `txValue` or `getPedonmeterByte`. These names are unclear or misleading, since `txValue` suggests sent data. One consistent, descriptive name would make the handlers easier to read and compare.

In SetUpDeviceActivity's receiver, when the action is the service's ACTION_DATA_AVAILABLE, the code pulls the EXTRA_DATA byte array into a local called `gl`, logs it as hex, and hands it to parseBytesArray. The same pattern in SynBaseInfoActivity uses `txValue`, and SynDataActivity2 uses `getPedonmeterByte`. `gl` says nothing. `txValue` reads as transmit even though this is incoming data. The third name is misspelled and sounds like a method. I want one name that says what the bytes are: data received from the device.

I'll use `recvData` everywhere, including the fallback else branches in the two sync activities, which take the same extra. This is a local rename only. Extraction, logging text and the parse call stay as they are, so behaviour can't change. A broader refactor into a shared helper would be tidier, but it goes beyond a naming fix. No new test is needed. Compiling and checking that the data still reaches parseBytesArray is enough.